Three server tests, DocServerTest, JdbcServletTest and DocManagerTest, each copy the same code to launch Jetty in a separate JVM. That code filters the servlet 2.5 jar out of the classpath. DocManagerTest also repeats DocServerTest's web-application setup. The launch and setup should live in one place so that each test stays short and a fix applies to all of them.

Right now each of these tests builds its own classpath from java.class.path and drops any entry that contains "servlet-api-2.5". The main code compiles against servlet 2.5, while Jetty 9.4 brings servlet 3.1, so the old jar has to stay off the child JVM's classpath. Each test then calls JdbcTestSupport.startProgram with com.hg.jdbc.JettyHost, the port and the webapp path. I'll move that filtering and the startProgram call into one static startWebApp(File webapp, int port) in JdbcTestSupport, which already holds freePort and startProgram.

The tests still prepare their folders in different ways. JdbcServletTest copies only web.xml. DocServerTest and DocManagerTest copy web.xml and conf/xdoc.conf and also create WEB-INF/doc. Because of that I keep folder setup separate from the launch, and give DocServerTest a package-level startServer(tmp, port) that DocManagerTest can reuse. The existing tests then pin down the behaviour: Jetty must still start and answer on the port from freePort.